The blocked-users list screen cannot be built. Its fragment asks its factory for a presenter, passing the screen's user-action view model, the toast sink and the navigator, but the factory offers no way to build one. Its repository dependency is also typed as something other than the blocked-users paging source the presenter pages through. The factory should produce a fully wired presenter for the screen.

Right now the factory only holds providers: application, user-name use case, a `UserFunction` repository, the user-error use case and a navigator provider. Each is null-checked by a one-based index in the constructor, and nothing turns them into a `BlockUserListPresenter`. The fragment's `viewModels` producer calls `viewModelFactory.create(blockUserViewModel, brabeLiaViewModel, actionViewModel)`. The injector now builds the factory with a `BlockUsersPagingUseCase` provider, so the `UserFunction` type and its import have to go. The unused `AppComponent` import goes too, and `UserActionViewModel` is imported in its place.

I'm adding `create` with three runtime arguments. It null-checks them with the next indices, 6 to 8, so a failure names the argument and the numbering continues from the constructor's checks. It then resolves every provider at creation time and hands everything to the presenter's constructor in that constructor's order. Resolving lazily inside `create`, rather than in the constructor, means each presenter gets fresh use cases whenever the view model is recreated. The toast argument is typed as `CommonBrabeLiaViewModel`, while the presenter takes a `CallbackSink`. I still need to confirm the former implements the latter. A test should check that `create` rejects each null argument with its index and that the presenter receives the paging use case.